The picture-captcha response handler on the register/mobile-login screen no longer lines up with its activity. It reads replies through an unclear JSON type with terse accessors. It also points at a countdown runnable and a tip-display helper under names that differ from what the activity now uses. The handler should take a standard org.json JSONObject and use the activity's current member names, so the screen builds again. Its behaviour for each status code must stay the same.

Today LoginCaptchaResponseListener implements Response.Listener over org.json.g_2. It reads "status" with n() and "message" with r(). It then switches on the status. On success it logs the reply, enables submitButton, sets countdownSeconds to 60 and posts activity.countdownTask. On 103 it shows the message under codeWrongTip, and by default under accountWrongTip, through showTipText. Every failure path re-enables getCodeButton. The activity now declares its countdown runnable as gainCodeCountdown, so countdownTask no longer matches. The tip helper is probably named showTipMessage now; I still need to confirm that. The sibling LoginSmsResponseListener has the same mismatch and gets the same fix, so the two listeners stay consistent.

I'm mapping the accessors to plain JSONObject calls, n to optInt and r to optString, rather than getInt/getString. The opt forms don't throw, so a reply missing "status" still lands in the default branch and shows an empty tip instead of crashing. I'm assuming the old accessors had the same lenient behaviour, which is worth a quick check. The switch logic stays untouched. A test should feed JSONObjects for the success status, 102, 103, another value, and a missing status. It should check which button is enabled and which tip view gets the message. On success it should check that countdownSeconds is 60 and that gainCodeCountdown is posted to the handler.